The club search results list no longer builds. The shared date helpers that parse and format times now take a differently named format argument, and the club item's uuidSearch field no longer allows a smart cast after its null check. The adapter needs to compile against these helpers again while showing the same time tags and "no times" messages as before.

The adapter collects each court's availability start_date by parsing it with "yyyy-MM-dd HH:mm". It skips any time already in the list and adds one tag per remaining time, formatted as "HH:mm" in UTC. Both calls pass the format as a named argument, pattern. The helpers' parameter is probably now called dateFormat, as the other call sites such as bindTimeText suggest, so these calls must use that name. Renaming the argument keeps the format strings unchanged. I will check any other callers in the project that still pass pattern.

The uuidSearch check fails to compile because the compiler no longer smart-casts after the null check. This is probably because the property is now a mutable var or is declared in another module. I will add a non-null assertion after the existing null check. The branch order stays as it is, and null still falls through to the times check. Switching to isNullOrEmpty would be wrong because it would show the no-booking message when uuidSearch is null. A test should check three things: the tags are unique UTC "HH:mm" labels, an empty uuidSearch shows the no-booking message before the no-times one, and a null uuidSearch with no times shows the no-times message.